The chart view draws a stray blue diagonal line near its top-left corner on every pass of the x-axis loop. This looks like leftover debug drawing and clutters the chart. The view also crashes when the data array is empty, because the first-point fallback still reads the first element. The chart should draw only axes, grid lines and data points, and it should render without crashing when there is no data.

In onDraw a second Paint, bottomPaint, is built with the same stroke, anti-alias and blue color as mPaint. Its only use is canvas.drawLine(30, 30, 80, 80, bottomPaint) inside the loop that draws the vertical gray grid lines. It is a fixed debug segment with nothing to do with the data, so I delete both the call and the paint. Keeping the paint unused would only allocate an object on every draw. The grid line that follows still uses mPaint and does not change.

The point-drawing block depends on Data[i - 1] throwing at i == 0. The catch then draws the first point alone, using Data[i]. If Data is empty, that fallback throws from inside the catch block, and the exception leaves onDraw. I add Data.length > 0 to the i == 0 condition so the fallback is skipped. A test should pin down that an empty Data array draws without throwing and that a single-element array still draws its filled first circle. Whether the loop can ever run with an empty Data depends on its bound, and I still need to check that.